The sound board screen's onCreate looks up each of its roughly two dozen buttons with an explicit (Button) cast on every findViewById call. The build tooling flags each one as a redundant cast, so the warnings bury anything that actually matters in that class. Please clean up these lookups so the warnings go away and the setup code reads more plainly. Nothing the user sees or hears should change: every button must stay bound to the same view id and play the same sound it does now.

Right now onCreate repeats one pattern for every button. It fetches a view with findViewById and casts it to Button. It then releases the shared MediaPlayer field mp and creates a new one for that button's raw resource. Last, it attaches the listeners. The explicit (Button) cast shows up on every lookup, from SoundButton1 through SoundButton23 and including the odd Soundbutton19. That adds up to twenty-two near-identical casts.

The casts are redundant because findViewById is generic on the platform level this project probably compiles against, and it infers its return type from the assignment target. With the variable declared as Button, the compiler already produces a Button and the cast adds nothing. That is why lint and the IDE flag each one. I should confirm the compile SDK is high enough for the generic signature before relying on it. If it is not, removing the cast would break the build rather than just quiet a warning.

I could go further. One option is a small helper that takes an id and a sound resource and wires up the button. Another is a table of id and resource pairs walked in a loop, which the repetitive structure strongly invites. I am holding back from both for this change. Folding the blocks together would quietly alter the order of the mp.release() and MediaPlayer.create calls. The inline comments already point out that this ordering is delicate: a release replaces the player made for the previous button, and before the first click the field holds the player for the last button set up. Any restructuring that touches that sequence deserves its own change with its own review. So I keep the edit to the cast alone and leave every statement's position as it is.

For the same reason I leave the naming and id quirks alone. SoundButton2 looks up R.id.sound3, SoundButton13 and SoundButton14 look up sound14 and sound13, SoundButton15 maps to sound18, and there is no SoundButton12. Soundbutton19 is lowercased unlike its neighbours and binds R.id.sound2. Why the mapping is laid out this way is unclear. Renaming variables or reordering ids in a warning cleanup would make it easy to bind a button to the wrong view without anyone noticing. Each declared type stays Button and each id argument stays exactly the same.

The edge case to think about is type mismatch. Without the cast, a layout view that is not actually a Button would still fail at runtime with a ClassCastException, because the generic inference inserts an equivalent check. Behaviour on a bad layout is therefore unchanged. Nothing else in the file should need to change. If other classes in the project use the same cast pattern, they probably warrant the same treatment, but I will check them separately rather than assume.

There is no logic change to pin down with a new test. What matters is that the project still compiles and the redundant-cast warnings for this file are gone. A quick instrumentation or manual check should confirm that tapping each button still plays its sound. Existing tests around this screen, if any, should pass unchanged. If I wanted a guard, a simple check that each id resolves to a Button in the inflated layout would catch a future layout edit that swaps in a different widget type.